The selector panels are empty today. A selector view has a left and a right panel, but neither panel holds a list, so choosing a selector mode cannot show that mode's options on either side. The bank transfer options popup suffers from this. It should show both sides' lists, sized the same way the stock transfer lists are, so users can actually pick an option.

Right now BaseSelectorView's constructor only stores the activity. It never builds panel.left or panel.right. The mode-6 branch in j_2 reads those panel views and attaches a click listener to left only when it is non-null. Nothing creates lists the mode's leftAdapter and rightAdapter could go into. I'll have the constructor build the panels itself. Each panel is a RelativeLayout holding a match-parent ListView. The left panel fills the selector and gets a generated id, and the right panel is laid out RIGHT_OF that id. Both lists go on PanelHolder as leftList and rightList. setPanelSize presumably then adjusts the real widths. Building the panels in one final method keeps subclasses from skipping it or reordering it.

Elsewhere, j_2 case 6 sets the adapters on both lists. It dereferences leftList and rightList without null checks, so the panels must exist before any mode switch. Building them in the constructor guarantees that. The bank transfer popup sizes itself from the anchor width in dp, falling back to 450, and 35 per left row plus 10. It refreshes the panels before showing. A test should confirm that after construction both lists exist, and that right is positioned right of left.